The scroll picker draws its selected (centre) item in dark grey #333333. On the dark-themed screens where the picker now sits, that text barely shows against the background. The selected value should stand out clearly, while the dimmer grey of the other items stays as it is.

In PickerView's draw loop, each visible item gets a text size and alpha scaled by its distance from the centre. The item at offset zero is painted #333333 and the rest #999999. That contrast suited a light background. On a dark one it inverts: the neighbours in #999999 look brighter than the item that is actually selected. The other screens are moving to a dark theme too, so the picker has to follow.

I'll paint the centre item #FFFFFF and leave the neighbours at #999999. The alpha is set after the colour from the scale, and it is highest at the centre, so the white selection keeps full emphasis. I could read the colour from the theme, as the ruler labels now take their styling from ruler.getContext(). But PickerView hardcodes its colours in onDraw, so a direct swap stays consistent with that. A check should confirm that the centre item renders white and the others grey.